The creations screen has no test for its editing path. Only the signed-in user's own post should offer Edit: it stays hidden in the shared list and shows once the user switches to their own posts. Tapping it should open the edit screen for that exact creation. Saving there should put the new text back in the same row of the list, carried by the result the creations fragment handles. Today nothing catches a regression in any of these steps, so one end-to-end check is wanted. Its saved-post response should come from the test's own backend data, leaving other tests' fixtures untouched.

The screens test class starts the fake backend, the providers and storage permission in its setup. It has one test, for the teacher-online search paging. There is no teardown, because nothing so far changes global state. The creation edit flow from the landing tab is untested: the Edit affordance gated on ownership, the intent carrying the creation id, and the row refresh when CreationFragment receives result 2.

The saved-post answer has to be particular to this test, so I plan to point the backend at an overlay directory through the system property "backend.overlay". I would set it to an absolute path under src/test/resources/screens. I still need to check that the fake backend actually reads that property and falls back to its defaults without it. A system property leaks across tests in the same JVM, so I am adding an @After that clears it and settles briefly. That way the teacher-online test and any later ones see the default responses. The other choice was changing the shared fixtures, but that would alter what other tests rely on.

To reach the landing screen I go through the real entry path: the launcher intent from the package manager, splash, then mobile login and password, with each next activity taken by nextStarted. Whatever home intent the password screen starts, I rewrite its class name to LandingTabActivity. I don't want to depend on which home the login routes to. Then I open the creation tab. In the shared list "My village" appears and tv_edit is not shown. After tapping me_btn, tv_edit shows. The first tv_edit found is probably the owned row's, which is an assumption about the fixture data that I should confirm.

Tapping Edit should start EditCreationActivity with the "creationid" extra equal to "103". Asserting both the class and the id pins down that the right row's id reaches the editor, not just that some editor opens. Then I launch the edit activity and set post_text. I post through shadowOf(edit).clickMenuItem on action_post, because posting is a menu action, not a button.

Robolectric does not route results between activities on its own. After the save settles and the editor is finishing, I hand its result code and result intent back to the landing activity with receiveResult, using the same intent. This is also where result 2 from the fragment is exercised. The final check is that the landing screen shows the new sentence. That proves the row was refreshed from the result, not just that the save call returned.

Edge cases are mostly about timing. The settle durations and the 5000 and 2000 waits in nextStarted have to cover the network calls. Asserting isFinishing before passing the result guards against forwarding a result that was never set. No production code changes. The overlay resource directory has to hold the saved-post response that returns the edited text for creation 103.